Code that reads or writes the app's shared preferences goes through helpers with unclear names in an image-library package (e_2.q, e_2.L). Callers such as the template chooser can't tell which preferences file they get. Preference access should sit under clear, app-owned names.

Right now the template chooser decides between the thumbnail with the map and the one without by passing com.bumptech.glide.e_2.q(context) to i_2.G and comparing the result to Boolean.TRUE. A null context, or any result that isn't TRUE, falls back to imageWithoutMap. The helper has nothing to do with image loading. Its name says neither which file it opens nor that it should match AdHostActivity.getPrefs(). I'll give the app one place for this: getPreferences(context) opens the file by AdHostActivity.PREFS_NAME in private mode, and put(key, value, prefs) writes a value by its type, removes the key on null, and throws for types SharedPreferences can't hold.

In this file I only swap the lookup. The null check, the TRUE comparison and both Glide branches stay exactly as they are. Other callers need the same change, including ItemListTemplateAdapter, the consent handlers and the Robolectric tests. A test should check that getPreferences returns the same file as getPrefs, for example by writing a value through one and reading it back through the other.